The application context reaches the dependency graph under different names: view-model construction reads it from one field of the app component, and fragment injection reads it from another holder. So there is no single place that is known to be the graph's context, and it is easy to fill one while a consumer reads the other. All context-based provisions, view models included, should read the same application context from one module of the graph.

Right now the factory's switch cases read `app.contextModule.context`. That covers the payments case (104), `ShortcutsCleaner` (74), the `VehiclesMapViewModel` case that builds a new Geocoder, and the NPS survey setup that looks up the version code. Fragment injection reads `component.contextHolder.context` instead. The graph is being consolidated so that one module, `BoxModule`, holds the application context and every context-based provision reads its `context` field. The new class only stores the context it is given. Probably the old fields are going away on the component or being folded into it, and the component's typed fields are being corrected in the same pass. Swapping every read site over to `app.boxModule.context` is the smallest move. I could pass the context into the factory instead, but that would change constructors, and it would break the pattern of reading from the component on each call. Reading on each call means a context set after the provider is built is still seen.

Edge cases: the null checks through `ProvidesChecks.checkNotNull` stay where they are. The survey path has no check before its double use in the version lookup, so the module must be filled before that runs. Its comment still names `contextModule` and needs a look. Other readers of the old fields, in files I have not touched yet, still need a search. A test should build the component with a known context and check that cases 74 and 104, the map view model and the survey source all receive that exact context. It should also check that a missing context still fails the null check.